The share poster for an event loads its mini-program code image from a fixed, hard-coded host. It ignores whichever backend the app is set up to use, so in other environments, and in tests, the code picture never appears on the poster. The poster should show the mini-program code from the app's configured backend.

In SharePosterFragment the mini-program code is loaded through GlideApp into mini_app_image. The URL is a literal string with a fixed scheme and host. The scene is built from the user id and event id, for example "uId_12*id_34". Because the host is hard-coded, the request always goes to that one address, whatever backend the rest of the app talks to. So the image cannot appear against any other backend, a test one included. I will build the URL from BaseUrlManager.getInstance().normalBaseUrl and keep the path and query exactly as they are. The app probably already uses this for its other API calls, so the poster follows the same environment switch. Building a separate config value just for this image would duplicate that.

One thing I still need to check is whether normalBaseUrl ends with a slash, since the path I append starts with one. The appClientId placeholder and the scene format stay unchanged.

The poster test should wait until mini_app_image has a drawable before it taps save. That shows the code image really loads from the configured base URL and ends up in the saved poster.